When a RegistrationData object goes through a parcel round trip, for example when passed between activities or restored after process death, two fields come back wrong. needKycAfterRegistration always comes back false, and token is lost. The KYC step after registration can therefore be skipped silently. Separately, processRegistration logs the whole object, and its string form contains the full access and refresh tokens. Both fields should survive parceling, and the log should stop printing token values.

Right now writeToParcel writes the fields up to registrationStatus, and the Parcel constructor reads them back in the same order. needKycAfterRegistration and token are never written, so a restored instance has the default false and a null token. The class Javadoc even documents that needKycAfterRegistration is always false after a round trip. I'll append both fields after registrationStatus, in the same order on the write and read sides. Parcel reads are positional, so any mismatch there would corrupt every field after it. The boolean goes in as a byte and is read back as nonzero, which is the usual Parcelable idiom and works on all API levels. The token goes in as a string, and writeString/readString handle null.

On logging, toString concatenates accessToken and refreshToken in full, and processRegistration passes the whole object to Logger. I could mask the values inside toString, but other code may rely on that output, so I'd rather leave it alone and log only registrationStatus. That is what the switch below branches on, so it is still useful in the log. I have to guard against a null registrationData, because the method already handles that case and logging should not throw first. I'll also update the comments so they no longer claim the field is dropped or that processRegistration logs the tokens.

A test should build a RegistrationData with needKycAfterRegistration true and a non-null token, write it to a Parcel, reset the data position, and create it through CREATOR. It should then check every field, including the two new ones and the ones written before them. A second case with a null token would confirm it still reads as null.